The contact-area UI tests can't yet cover several jobs. Two of them are picking friends on the discussion-group "+" screen and opening a chat's group info from the title bar. The base test class can only tap the first view it finds by id or text. It has no way to pick a specific row's check box in a list. It also can't reach a title-bar action that shows only an image and has no id or text. Separately, teams are seeded without an explicit unpublished flag, so the team-info routing job can't rely on that state. These gaps need closing so the group, team and search jobs can be tested.

The shared ContactRun base builds fixtures and offers tapping helpers. `team(...)` inserts a "teams" row with isPublish set to 0 but no "published" field. The new team-chat job expects an unpublished team to open its info card. The stub server or the app probably reads a boolean "published" somewhere. So I'll seed "published" as false next to isPublish, and the state becomes explicit instead of depending on a missing key. Whether the stub actually reads that field still needs a look.

For the group-creation job I need to check the first and second rows' `group_member_select_check`. The host's tap by id probably hits only the first match. I'll add `tapNth(id, n)`, which resolves the id through resources and then walks the view tree from the root. It collects matching views in tree order and skips any subtree that isn't VISIBLE, so recycled or hidden rows don't count. It asserts there are more than n matches and uses `host.describe()` as the failure message, so a miss dumps the screen. Then it clicks the match and settles. The order is depth-first, which for a list should match the on-screen row order.

The chat screen's info button is a BaseTitleBar image action with no text. It might have no stable id either. The title bar probably tags each action view with its `BaseTitleBar.Action`. Matching on that tag's `getDrawable()` against a named drawable resource seems the most stable handle. Searching for an ImageView by id or by position would be brittle. `tapAction` asserts the view was found, clicks it and settles. I'll keep both tree walkers as private static helpers beside `findIn`.

Tests should show that tapNth clicks two distinct check boxes. After that, tapping 完成 creates one group with three members, with the current user as creator. From a chat, tapAction("icon_chat_personalinformation") should reach GroupInfoActivity for a discussion group and GroupsInfoTeamInfoActivity for an unpublished team.